The set-new-password screen's lambda class imports its callback, function, lambda, Unit and Single types from short, project-local package names. Those names don't match the real AndroidX, Kotlin and RxJava types that other screens are moving to. The file should refer to the real library types so it compiles and stays consistent with the rest of the app.

SubmitPasswordLambda extends Lambda, implements Function1, and returns Unit.INSTANCE. In kind 0, the back-press case, it casts its argument to BackPressedCallback before calling Intrinsics.checkParameter and sending ReadyState to the view model. All of these types come from bare packages like backpress, functions, lambda, lang and reactive. Other handlers in the project, such as the goals, change-country, link dispatch and session flow lambdas, are switching the same types to androidx.activity.OnBackPressedCallback, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and io.reactivex.Single. This file needs to do the same, or the types won't line up with what the fragment's back dispatcher and the Rx calls actually pass.

I'll limit this to the imports plus the one cast in case 0. The behaviour stays the same: the null check on "it" and the ReadyState dispatch are untouched. I should still check that Single's usage in the other kinds compiles against io.reactivex, and that the app.* imports are still valid. A test can confirm that invoking kind 0 with an OnBackPressedCallback sends ReadyState and returns Unit.